On the medical record screen of a referral ticket, the picture grid does nothing. A doctor cannot add a record image from the camera or the album. Tapping a thumbnail does not open it, and long-pressing does not delete it. Record images are part of the referral, so tickets go out without them.

The grid should let the doctor attach up to nine pictures from either source and have them stored on the ticket on the server. Tapping a picture should show it full size. Long-pressing should delete it after a confirmation, on the server too if it was already saved.

Right now the grid is never connected. `initViewData` fills in the diagnosis but never creates `imageAdapter` or sets it on `medicalRecordGridView`. `initAdapterData`, the item-click and long-click handlers, and every image helper are declared `native`: `addPhoto`, `dealOnItemClick`, `dealOnItemLongClick`, `dealTakePhotoPath`, the delete, save and select methods, and `updataImageList`. Nothing in this class implements them. `onActivityResult` only handles the text request codes and returns early when `data` is null, so a camera result could never get through anyway.

I'll build the list in `initViewData` and hand that same list to `ReferralManager.updateReferralImageData`, so the grid and the ticket data share one list. That list goes into a `ReferralImageViewAdapter` capped at nine, which `initAdapterData` attaches along with both listeners. Its parameter shadows the field, which is harmless because I pass the field itself.

A tap at or past `getRealSize()` lands on the add cell. `selectPhoto` opens the source dialog only while `getImageLeftCount()` is above zero. Any other tap opens `ImageZoomActivity` with the image's `resUrl`.

The dialog uses the existing `$6` listener. Its constructor already takes `takeCode` then `getCode`, so I keep that order and route its selection to an activity method. Position 0 means camera. For the camera I create the image directory, build `takePhotoPath` from `BridgeUtil`, and pass it as `EXTRA_OUTPUT`. Any other position is an `ACTION_PICK` on external images.

The camera usually returns no data, so I handle the take-photo request before the `data == null` early return. The album result goes through `BridgeUtil.getRealFilePath`. Both paths reach `dealTakePhotoPath`, which rejects a null path or one that isn't a file with the "selected picture fail" toast.

`addPhoto` counts the upload in `uploadImageNum` and uploads through `MultimediaIMForNeteaseController.uploadFile` with the `$9` callback. That controller method needs adding. The `$9` class probably has to call back into a new `onImageUploaded`; that still needs a look. `onImageUploaded` decrements the counter and toasts on a null URL. Otherwise it builds a `ReferralTicketRes` with `rtId`, the resType and the URL, adds it locally, and saves the ticket's images through `getReferralImageAddParam(rtId)`. The `$10` result replaces the list with what the server holds, or with an empty list if the server sends none.

`$10`'s Object overload must forward to the typed overload, because interface callers only reach the Object overload. I'm reusing the existing numbered helper classes rather than writing new anonymous ones, since their constructors already carry the captured values. That means every method they call (`updataImageList`, `deleteImageHttp`, `saveImageHttp` and the new ones) must drop `private`.

For deletion, the long-click handler always returns true and works out the index with `indexOfChild`. It acts only on a real image, never the add cell, and confirms through a `MaterialDialog` with `$5`. An image without an `rtrId` was never saved, so it is removed locally. A saved one goes to the server under a progress indicator, and `$11` removes it on success or toasts the failure. `ReferralRequestManager` needs `saveReferralImages` and `deleteReferralImage` for the `referral.saveImages` and `referral.deleteImage` calls.

`addPhoto` takes an `Integer` that is unboxed later, so every caller passes the record resType constant, never null. `doPhotoListResult` just feeds each path through the same check.

A Robolectric test against the in-process server should pin the behaviour down. It should add one picture from the camera and one from the album, each time waiting for the grid to grow by exactly one cell. A tap should open `ImageZoomActivity`. A long press followed by confirmation should remove the picture. The ticket's `medicalRecords` on the server should match the grid after each step.